The dispatch runnable that runs one of many deferred actions has confusing field names. The integer that selects which action runs is called `target`, while the object the action works on is called `target2`, and the constructor's selector parameter is just `i`. Anyone reading a case has to translate the names in their head. The selector should be named for what it is, and the acted-on object should carry the plain name. The documentation should match. Small pieces of redundant arithmetic and throwaway locals nearby should also be tidied. No behaviour should change.

Right now `DispatchRunnable` has three public final fields. `target` is an int that the `run()` switch branches on. `target2` holds the constructor's `primary` argument, and `payload` holds `secondary`. Most cases cast `target2` and `payload` to the types they need. The private `addResult()` helper reads `target2` as a `deferred.LazyValueSet`. The class comment says actions are "chosen by target" and that each case casts "target2 and payload". Both the comment and the code hold these wrong names.

The problem is only in the naming. The int is an action selector, not a target. The thing each case actually acts on has been pushed to a numbered name. So I'll rename the int to `id`, and the constructor parameter `i` becomes `id` to match. `target2` becomes `target`, and I'll rewrite both doc comments to use the new names. The other option is to leave the object as `target2` and only rename the int. That would leave a numbered name with no first sibling, which reads worse, so I'm taking the two-step rename.

The risky part is that `target` keeps its name but changes meaning, from the int selector to the Object. The fields are public, so anything outside this class that reads `.target` or `.target2` has to be checked. Using `target2` will simply stop compiling, which is fine. Using `.target` as an int will mostly fail too, for example in a switch or in arithmetic. But it would quietly compile in string concatenation, logging, or anywhere an Object is accepted. I need to search the project for reads of these fields before trusting the compiler. Inside this file, every cast site in the switch and in `addResult()` has to move from `target2` to `target`. Case 21 is worth a careful look. It treats `payload` as the `ImageView` and `target` as the `Bitmap`, which runs against the "acted-on object first" convention in the comment. I'm keeping that mapping exactly as it is, because reordering it would change behaviour.

In case 19, the random jitter is computed from `Math.max(1000, 1)`, which is always 1000. I can pass 1000 straight to `nextInt`. The delay stays `nextInt + 5000`, so it still falls between 5000 and 5999 ms, as the existing comment says. The main-thread handler choice for API 28 and up and the `startup.DelayedTask` posted don't change.

In the companion cleanup in `ViewSkeletonizer`, each loop declares a `var` skeleton outside the `forEach`, assigns it, and then passes it on. Indexing `drawnSkeletons[it]` and `drawableSkeletons[it]` directly in the `transformSkeleton` call does the same thing without the extra mutable local. The offsets, scales, and the order of transform before clipping stay the same.

For tests, I'd build a `DispatchRunnable` with a known primary, secondary and id. Then I'd assert that `id`, `target` and `payload` hold the id, primary and secondary respectively, which pins down the constructor's argument order. A few cases with simple collaborators, such as the `ValueHolder`/`ValueConsumer` one and the `UriLoader` one, should still receive the right objects. Case 21 should still set the bitmap on the image view. For case 19, the delay posted should stay between 5000 and 5999 ms. Beyond that, the best check is a clean build across the project after the field search.